Fragments inject the shared ScreenTracker under misleading names such as navigator, viewModel, sessionProvider, errorHandler or appSettings. Readers can't tell that these fields only report screen views. Every fragment should name its tracker consistently and accurately, so the tracking code reads the same everywhere.

In WebViewFragment the injected ScreenTracker is held in a field called navigator. onResume passes it to trackScreen together with the name resolved by UrlScreenNameResolver from args.url(). The name suggests navigation, but the object does nothing except track screens. The same mismatch shows up in many fragments: dashboardState, service, scannerViewModel, sessionManager, errorHandler and others all hold a ScreenTracker. I'll rename every such field to screenTracker. I'll also update the matching trackScreen or trackFragmentScreen call in onResume.

This is a rename only. The injection mechanism stays as it is in each fragment: inject(), inject<ScreenTracker>(), or the synchronized lazy scope lookup in ComplaintsFragment. Calls still happen in onResume, so tracking on every resume doesn't change. Before renaming, I need to check that no fragment already has a field called screenTracker. I also need to check that no remaining reference uses an old name, like a use inside a lambda. The compiler will catch anything I miss. No new test is needed beyond the existing ones still passing.